The activities tab test on the main screen is unreliable. It waits for "亲子读书会" to show up, but that entry sits below the first row, and the list only lays out the rows that fit on screen, so the wait can fail even when the data has arrived. The tests also pick up state left by earlier tests: cached tabs, and server answers that arrive late. The tab tests should pass no matter which order they run in.

Today `freshMainScreen` turns on the welcome flag, clears only `ActiveFragment`'s cached fragment and sets the city token. My comment will record that the tabs live in statics that are dropped only when a main screen is destroyed. That means an earlier test's `MainFragment` or `CityFragment` can still be there when `NewMainActivity` launches. I'll clear those two as well, next to `ActiveFragment`. A second problem is that answers still on their way when one test finishes can land in the next test. An `@After` that calls `settle(300)` makes each test take in its own late answers.

The flaky wait in `tabListsActivitiesByCategoryAndOpensTheirThread` uses `find`, and `find` only walks views that are laid out. A row below the first one is held by the adapter but may never become a child view. I could scroll the RecyclerView, but a shared helper `item` in the base class is cleaner. It asks the adapter to create and bind a holder for each position in turn, searching that holder's view until one holds the text, which matches what scrolling to the row would produce. The click on "中山陵秋季徒步" still goes through `clickRow` on a laid-out row. The test should confirm that the off-screen entry is found and that clicking "中山陵秋季徒步" still starts `FloorListActivity`.